The knowledge-point score bar chart draws nonsense. Each class's bar height is just its position in the list (0, 1, 2, …) rather than that class's score rate. The chart should plot each class's actual rate so teachers can compare classes meaningfully.

In KlgScoreChartActivity, the loop over the KlgScoreCls list builds a BarEntry for each class. It passes the counter i as both the x position and the y value, so the bars form a staircase that has nothing to do with the data. The comment notes that bar i and label i refer to the same class, so the x index is correct and should stay. Only the y value is wrong. The real figure is score.getClassRate(). I'm treating it as a string to be parsed; its exact type still needs a check on the entity.

Rates coming from the server can be empty, null or malformed. I don't want a NumberFormatException to crash the activity, and I don't want a try/catch inline in the loop. So I'm routing the parse through a helper in StringUtils, parseFloatSafe, which presumably falls back to 0 on bad input. It may need adding to StringUtils. A test should pin that valid strings parse to the right float, and that null, empty and garbage input give the fallback rather than throwing.